The SGF reader still uses several local names that say little or mislead. The lookahead that decides whether a file is a collection takes its tokenizer as `tmpTkns`. The zip-entry loop stores the result of reading a stream in a variable named after the method, `doReadStream`. The recovery code for a tree missing its ';' counts brackets in `o` and `i`, and its comments repeat those letters. Readers have to decode these names before they can follow the parsing logic. Each name should say what it holds, and parsing behaviour must stay exactly as it is.

I'm tidying names across the code, and this reader has three spots that need it. In `isCollection`, the parameter `tmpTkns` is the only tokenizer the method uses for its lookahead. It calls `findStart` on it, consumes the opening paren, then loops on `skipToNext` and `read`, tracking depth until it finds a second top-level '('. Elsewhere in the file the tokenizer is already called `tokens`, as in the bracket-counting code, so I'll use that name here too for consistency. The "tmp" prefix is also misleading, since nothing about it is temporary.

In the zip loop, `final int doReadStream = doReadStream(...)` gives a local the same name as the method it calls. That is legal Java, but the next line, `if (doReadStream != READ_SUCCESS) return doReadStream;`, reads as if it were comparing a method. I'll call it `streamResult`. The order of operations stays put: the read happens first, then the root is reset when this isn't a collection, then the early return on failure.

The bracket counter is the most important one. `o` counts '[' and `i` counts ']', but `i` looks like a loop index, and the chained `int i = o = 0` makes that even more confusing. I'll rename them `opened` and `closed` and keep the chained zero initialisation. The condition stays exactly the same in meaning: opened is at least 2, opened is at least closed, and the difference is at most 1. The comments mention the variables by name, including the worked example where "(GM[1]SZ[19]" gives 2 and 2, and the note that the opened count exceeds the closed count when skipping other trees. They have to change with the code, or they'll describe names that no longer exist.

The other approach would be to pull the counting into a helper returning a small result object. That is more structure than a naming fix needs, and it would move logic I don't want to touch. Since this is a pure rename, the risk lies in missed references and shadowing. The new names must not collide with any field or local in the same scope, which the compiler will confirm for locals but not for fields, since a local may shadow a field. For tests, I'd check that `isCollection` still returns true for "(;A[1])(;B[2])" and false at EOF, and that "(GM[1]SZ[19]" still goes through the missing-';' recovery path. Reading a zipped non-collection should still return its non-success code unchanged.